The map screen has no single owner for its own state. It needs to know where its stops come from (near the user's location or along a route), which route is on screen, whether the journey planner has directions, and which journey is being tracked. It also needs a way to be told when that source switches. Today none of this is kept with the app's user data, so it cannot be shared or outlive a single screen. The application-level store should hold this state, report source changes to whoever is interested, and keep it for the lifetime of the app.

The application-level store, DataStore, currently implements only AppState. It wraps a Context and a PlannerStore and saves the planner request as JSON in the default shared preferences. It has nothing to say about the map: which source is active, what route is shown, or what journey is tracked. The new StateProvider interface describes exactly that state. TransitDataSource describes the planner's directions plus a route id. Neither has an application-wide implementation yet, so I will make DataStore implement StateProvider next to AppState. It is already one-per-application and already owns the PlannerStore that TransitDataSource reads from.

I will build the TransitDataSource from the same plannerStore field, so getDirectionsResponse reflects the planner's last journey plan without copying it. hasDirections then only checks that response for null. The source starts as NearLocationSource. canChangeRouteDirection needs both RouteSource and a non-null route id, which matches the interface's note that only a route, not a journey, can change direction. resetRouteState just clears the route id. The tracked journey is a plain field with a setter that the map's route display is expected to call, and null means no tracking. I considered putting this state in a separate singleton, as DataProvider does for TransitSettings and UserLocationSource. I keep it here instead because the directions come from the planner store this class already holds, and one owner avoids two copies drifting apart.

For listeners, setSource notifies on every call, even when the source does not change. The map relies on that to refresh, so I will document it rather than filter out repeats. I iterate over a copy of the listener list so a listener can remove itself, or add another, during the callback without a concurrent modification error. addListener ignores duplicates, so a screen that registers twice is not notified twice. Nothing here is synchronized, so this is probably meant for main-thread use only. Callers that register listeners must remove them, or this long-lived object will keep screens alive. The map code that registers listeners still needs a look for that.

Tests should check the following. The initial state is the near-location source. setSource notifies each registered listener once per call, including repeated calls with the same value, and a listener removing itself mid-notify does not break the loop. Duplicate adds are ignored. canChangeRouteDirection is false without a route id or outside RouteSource. resetRouteState makes it false. hasDirections follows the planner store's journey plan.